The reminders screen cannot turn a single reminder on or off and have that choice stick: the state shown in the list comes from a stored preference that nothing can write. Separately, the prepackaged database is copied to a hard-coded "data/data/<package>/databases" path, which may not be where the app actually opens it. Reminders should toggle reliably and the database should load from the right place.

Right now the Database constructor builds folderPath and filePath by hand from "data/data/" plus the package name, and CheckDB rebuilds that same string. That literal is relative and assumes a fixed layout. The SQLiteOpenHelper probably opens whatever the context reports, so the copy and the open can end up pointing at different files. I'll take filePath from mContext.getDatabasePath(dbName) and derive folderPath from its parent. That keeps the copy, the existence check and the helper on one location instead of two strings that have to agree. CheckDB then only needs to test filePath. This code also has a comment about dbVersion being set before the copy step, and that ordering still needs to hold after the edit.

For the switch, getStatusAlarmSPR reads "STATUS_"+id from the "Alarm" preferences with a default of true, but there is no setter. I'll add setStatusAlarmSPR to match it, writing with commit() so the value is saved before the list reloads. The presenter's switch handler calls it next to editOnOfAlarm. A test should flip a reminder off and confirm the status reads false afterward. It should also confirm the database file lands at getDatabasePath.